Cropped profile photos stored as content: URIs from the app's FileProvider are never cleaned up. DeleteFile in the profile screen only handles file: URIs, so when a crop is stored as a content: URI, its image file is left on disk. Deleting a profile photo should remove the underlying file whichever URI form it is stored in.

Right now DeleteFile runs URI.create on the string, wraps it in new File(uri), and deletes it if it exists. new File(URI) accepts only an absolute file: URI. A content: URI handed out by the app's FileProvider for a crop makes it throw. The catch swallows that, so the cropped image silently stays behind. Converting the content: URI back to a path would mean knowing the provider's path mapping. Instead, I'll check for the content: prefix first and call getContentResolver().delete on the parsed Uri, letting the provider delete its own file. Then I return early, so the file path is never tried for that string. Null or empty input stays a no-op, and file: URIs keep the existing route.

UserManageActivity has its own DeleteFile with the same gap, so it gets the same branch plus an android.net.Uri import. I should check whether this file already imports Uri. A test should show that a FileProvider content: URI removes the backing file, that a file: URI still deletes, and that empty input does nothing.